The ticket repository callbacks take their success and failure handlers as assorted named handler types from the databinders package. ThreadDetailsFetchCallback, which delivers a refreshed thread, should accept plain typed function handlers instead. That way callers can pass lambdas and get a typed thread entity or a ZDPortalException back.

Today ThreadDetailsFetchCallback gets its onSuccess as a ThreadReplyAddedHandler and its onFail as a ReplyFailureToastCallback, both imported from databinders. That ties a repository-level callback to UI-binder types. It also hides what the handlers actually receive. On a thread response, the callback first writes the thread through ticketsDatabase.updateTicketThread and then reads it back for the caller. The natural success payload is therefore a TicketThreadEntity, and a failure carries a ZDPortalException.

I'm typing the handlers as (TicketThreadEntity) -> Unit and (ZDPortalException) -> Unit. Another option is to keep the named aliases, but the sibling callbacks (ThreadSaveCallback, TicketStatusUpdateCallback, TicketCommentSaveCallback, ThreadDetailsListener) are all moving to inline function types too. Staying consistent with them is simpler. I need to import TicketThreadEntity and drop the two databinder imports. The read-back may return a nullable entity, so I have to check whether it needs handling before it is passed to onSuccess. Every call site that builds this callback also needs a look, so its lambdas match the new signatures. A test should check that onSuccess receives the stored entity after the update and that onFail receives the exception unchanged.